The signature of `AdUtils.bindSavedStateViewModel` uses opaque type names (`eg8`, `op6`, `zd4`, `yd4`) for the view model, the saved-state registry, the lifecycle and its state. Callers and readers cannot tell what to pass or what the state check means. The method should take and express these in terms of the real AndroidX lifecycle and saved-state types, so its contract is clear and it type-checks against ordinary AndroidX objects.

Today `bindSavedStateViewModel` reads the controller stored on the view model under "androidx.lifecycle.savedstate.vm.tag". If that controller exists and its `c` flag is false, it attaches the controller to the lifecycle and registry. Then it looks at the lifecycle's current state. In INITIALIZED, or at or after STARTED, it falls through to `registry.d()`. Any other state defers the work to an `fv1` observer added to the lifecycle. The parameters and the state enum have unclear names, even though they behave like androidx `ViewModel`, `SavedStateRegistry`, `Lifecycle` and `Lifecycle.State`. I plan to retype the three parameters to those classes and use `Lifecycle.State.INITIALIZED` and `Lifecycle.State.STARTED` in the comparison. I also want the comment to name that ordering.

The logic must not change. The condition stays "not INITIALIZED and below STARTED", and both the early return and the fallthrough keep their order. This only holds if the calls the body makes still resolve on the new types, namely `viewModel.i(...)`, `lifecycle.b()` and `lifecycle.a(...)`. `ip6.t` and the `fv1` constructor must also accept `Lifecycle` and `SavedStateRegistry`. That probably means those classes and every caller need matching changes elsewhere, so I still need to check them. A test should cover four lifecycle states: INITIALIZED, CREATED, STARTED and RESUMED. CREATED should add an observer and return early, and the other three should proceed immediately. The test should also confirm that a missing controller, or one with `c` true, does nothing.